Several panels emit their layout nodes through a separate holder of node setters, ComposeUiNodeSetters, rather than through the node type itself. The holder is used inconsistently across files. The account panel reads lower-case fields such as constructor and setLocalMap. Other screens use setCompositionLocals or capitalised variants like SetResolvedCompositionLocalMap. All node-emission code, including the account panel's row, should take its factory and setters from one canonical place, with consistent names. That keeps the emission code uniform and lets the separate setters holder be retired without breaking any screen.

In the account panel content, the row node is emitted the usual way. It captures the compound key hash, the current composition local map and a materialized modifier. It then starts a reusable node and either creates the node from a factory when inserting or calls useNode otherwise. Finally it sets the measure policy, the locals, the composite key hash and the modifier. The factory and the four setters all come from ComposeUiNodeSetters, through constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The locals setter name is the odd one out. Here it is setLocalMap, while the leverage sheet and the wallet panel say setCompositionLocals and the trade screen says SetResolvedCompositionLocalMap.

The need is to make the node type the single source of these members so the standalone setters holder can go away. I'll point every reference at ComposeUiNode. That means ComposeUiNode.Constructor for the factory, plus SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The account panel file does not yet import node.ComposeUiNode. So the ComposeUiNodeSetters import is swapped for it, and the other imports of ComposeUiNodeFactory and ComposeUiNodeSetter stay because the local variables keep those types. I could instead add aliases on the old holder, but that would keep two names for one thing and leave the divergent spellings in place.

Behaviour should not move. The order stays the same: start the reusable node, create or reuse, set policy, locals, key hash and modifier, then draw the icon and build the column. The guard on the key hash keeps its exact condition, writing when inserting or when the remembered value differs from rowKeyHash. The one thing I must get right is the locals mapping. setLocalMap has to become SetResolvedCompositionLocals, not some other setter, or the row would lose its resolved locals.

The same rewrite is needed in the leverage sheet, the wallet panel, the trade screen and probably other files that still reference ComposeUiNodeSetters. Any leftover reference will stop compiling once the holder is gone. Tests should check that the account row still composes with the expected modifier and locals, that recomposition reuses the node rather than creating a new one, and that the composite key hash is applied on first insertion.